Several local variables in the audio upload code carry names copied from the call that produced them, such as openInputStream and toByteArray. Those names shadow or echo method names and read confusingly. The audio upload should use descriptive names, to match the cleanup of the video, login and QR code screens.

In the audio upload coroutine, which runs on Dispatchers.IO, the stream from contentResolver.openInputStream(result) is stored in a local named openInputStream. The bytes read from it are stored in a local named toByteArray, inside a block that itself calls toByteArray(it). That reads badly, because the variable and the function it is assigned from share a name. I rename them to inputStream and bytes. That matches inputStream in the video upload and the uploaded result name already used here.

Nothing else changes. The null assertion on the stream stays. The use block still closes it. The object name is built as before, and App.ossClouds.upLoading gets the same arguments. This is a pure rename inside one lambda, so there is no behaviour to test beyond the code still compiling. I still need to check that no later line in the block refers to the old names.